The post button in the personal blog list opens the topic-posting screen with a transition animation given as raw integer resource IDs. These numbers break silently whenever resources are regenerated. The transition should refer to named animation resources so it keeps working and can be read.

Right now BlogMyselfListPostListener's onClick starts PostHuatiActivity with type 1 for request code 1000001. It then calls overridePendingTransition with 2130968582 and 2130968576. These are hard-coded resource IDs. They only match the animations as long as R is generated exactly the same way, and any added or reordered resource can shift them to a different animation or an invalid one. The same pair of literals appears in the message list, album, and blog detail screens, so I'm replacing them everywhere with R.anim.c_comment_post_push_in and R.anim.c_status_detail_push_show.

This file doesn't import R yet, so it needs the com.neusoft.edu.v6.ydszxy.hangke.appcenter.R import. The intent extras and the request code stay as they are. Before relying on this, I still need to confirm that those two anim names exist in the resources. A useful check is that tapping post still plays the same push-in transition and that the project compiles with no numeric IDs left.